Calling setVisibility with View.GONE on a holder's own root view crashes when that view was inflated without a parent and so has no layout params. Such a holder should still be able to hide its view. Views that do have layout params should keep today's size-zeroing behaviour.

Today setVisibility treats mView specially. On a GONE call, when the view is not already GONE, it reads mView's layout params and saves the height and width (previousRootViewHeight and the like). It then zeroes them, so that a later VISIBLE can restore them. The comment assumes mView always has layout params at that point. A holder whose view was inflated with a null parent has none, so params.height throws. A test that builds an AbsViewHolder from a layout and hides it would crash. The new dialog code that checks for view.visibility == GONE probably depends on exactly that path.

The fix is to add getLayoutParams() != null to the GONE condition. When there are no params, the size-saving branch is skipped and the call presumably falls through to the plain setVisibility that other views get. I'm not creating placeholder params, because that would invent sizes the view never had. The VISIBLE branch needs a look so that it doesn't write back sizes that were never saved. I'll update the doc comment. The test should assert that mView ends up GONE without throwing.